The store's product entries use quiz-style names (question, answer, order) even though they hold a SKU, a display title and a token quantity. This misleads anyone working on the billing listeners. The fields and accessors should be renamed to say what they actually hold.

InventoryItemsListener walks activity.products. For each entry it asks the inventory whether the entry's getQuestion() value is known, and skips it if not. Otherwise it builds a com.a.a.a.x item from that value, three inventory fields and getAnswer(). So "question" is really the product SKU and "answer" the title shown for purchase. The other listeners show the same mismatch: PurchaseStatusListener passes questions as SKUs, and PurchaseCompletedListener takes the credited token amount from getOrder(). No behaviour is wrong. The naming is simply misleading, and it probably comes from reusing LevelEntry.

I'll rename LevelEntry's fields, constructor parameters and accessors to sku, title and quantity, and update every caller together so the build stays consistent. That covers this listener, PurchaseStatusListener, PurchaseCompletedListener, and the comments and locals in ItemPickerListener. I'm renaming rather than adding a separate product class because the data and its use are unchanged. getQuantity keeps returning -1 for null or non-integer text. Other uses of LevelEntry elsewhere in the project still need a look. A test should check that items are built from the SKU and title in products order, and that unknown SKUs are still skipped.